AdvantaAdsHelper still reports its "ads_sdk_test" event through ReportEventSender. Other ad code now reports through the shared reporting entry in the common utils package. This helper should use that same entry, so every ad-event report goes through one path to statistics.

Today, when the helper sees a new ads event, it builds a map with "status" (the uri) and "utm_source_inline_install" ("1" or "0" from canOnlineInstall). It sends this with ReportEventSender.sendEvent("ads_sdk_test", map, 1, 4) and then logs. CacheCleaner now provides reportEvent(eventName, params, platforms...). That method copies the map, or uses an empty one if it is null, and passes it to StatisticHelper.trackEvent. AdShowMonitor, EcpmManager and MediationReportHelper already call it. I am pointing this call at the same entry rather than keeping a second path. CacheCleaner also offers reportNewEvent, onNewEvent and recordEvent, but they only forward to reportEvent, so I use reportEvent directly.

The change is the import swap and the one call. The event name, map keys and platform arguments 1 and 4 stay the same. Before removing ReportEventSender, I still need to check whether anything else uses it. A test should confirm that "ads_sdk_test" reaches trackEvent with both keys and platforms 1 and 4.